In CategoriiAdapter's getView, the category label is reached through two names for the same TextView. The local textView is only an alias of txt_item, so a reader has to trace which view gets the text. Tidy this so the label is set through a single, clearly named reference, with the same on-screen result.

Right now getView declares TextView textView, then looks up txt_item with findViewById on R.id.txt_item. It assigns textView = txt_item and later calls textView.setText with the category name. The alias adds nothing. Both names point at the same object, and the indirection makes the label setup harder to follow next to img_icon and img_bg, which are used directly. I could keep the alias and drop txt_item instead. But txt_item matches the layout id, as img_icon and img_bg do, so I keep it.

The fix drops the textView declaration and the assignment, and calls setText on txt_item directly. Nothing changes at runtime: the same view gets categories.get(position).getName(). The colour tinting, the Picasso load and the 15px padding are untouched, so no other code needs to change. A test would only need to confirm the label still shows each category's name.